The protobuf-lite message classes create their map fields in inconsistent ways. Some read an internal empty-map constant and cast it unchecked, others call the MapEntryLite constructor directly, and some use terse internal members. These classes should use only the public protobuf-lite API, so they compile cleanly against the runtime library and read uniformly.

In UserConnectData, connectData_ starts from MapFieldLite.EMPTY_MAP_FIELD with an unchecked cast to MapFieldLite<Integer, Boolean>. The uint32→bool default entry in UserConnectDataDefaults is built with new MapEntryLite<>(...). Both lean on members the library does not offer as public entry points. The runtime provides typed factories for the same jobs: MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...). Switching to them drops the cast. It also keeps the same key and value types and the same defaults of 0 and false, so behaviour should not change. I use an explicit type witness, <Integer, Boolean>emptyMapField(), to match the sibling classes that get the same treatment.

Other generated messages need the same fix. BuyGoodsRsp, GetScopeGrantStatusRsp, EditorManageInfo and GetCSAuthInfoRsp also have short field or method names like .b and .c(), which become isMutable() and mutableCopy(). UserConnectData's mutable-map accessor probably needs the same check. A test should parse and serialise a UserConnectData with map entries and confirm the round trip and the default entry are unchanged.